The provider lambda's cases that supply serializers for the saved-analysis lists of lab tests and chat messages no longer compile. They still reference the SavedAnalysis companion by its old nested type. The code needs to build again against the reworked SavedAnalysis companion.

In ProviderLambda, case 28 and the default branch each bind SavedAnalysis.Companion to a local variable typed as SavedAnalysis.Companion. They then return a ListSerializer over LabTest.$serializer.INSTANCE or ChatMessage.$serializer.INSTANCE. The local variable is never used. It probably exists only to make sure the class is initialized. SavedAnalysis is being reworked so that its Companion field is typed as a separate serializer class in the data package. The old nested type name therefore stops resolving.

I could drop the unused local entirely. I'd rather keep the touch of SavedAnalysis.Companion and change only its declared type to the new companion type, plus the import. That leaves the class-initialization side effect and the returned serializers exactly as they are. I still need to check whether other places declare SavedAnalysis.Companion by type and need the same fix. A check that these two branches still return list serializers for LabTest and ChatMessage would pin this down.